When EDI X12 output has validation turned on and a field fails validation, the error is only printed as a stack trace and output carries on as if nothing happened. Invalid data should fail the transform with a clear error, and stored child data should still be cleared.

Right now, when validateEDIData is on, the formatter calls ediObj.validateChildren() and then ediObj.resetChildren(). Any EDIValidationException is caught further out and handled with eve.printStackTrace(). That has two problems. First, the caller never learns that the output is invalid, so bad EDI can go out silently. Second, when validation throws, resetChildren() is skipped, so data stored through setData probably stays around and can leak into later segments.

I'll wrap the validate call in try/finally so resetChildren() runs no matter how validation ends. In the outer catch I'll rethrow as a TransformException with code 4 and the message key "transform.msg.EDIFieldInvalid", passing eve.getMessage() as the argument. I still need to check that this method can throw TransformException and that the key exists in the message bundle. One consequence is that the code after the catch, the MY_BODY_DELIMITER_END check that sets lastSegment, no longer runs when validation fails. A test should feed in an invalid field, expect a TransformException, and confirm the children were reset.